The darkflat tooltip UI relies on a misspelled custom empty-border helper and on a nine-slice painter from another package that it does not import, so it fails to resolve and compile. The tooltip should build and keep its 14/12 inset UIResource border.

Right now the darkflat KodexToolTipUI builds its static emptyBorder from EmptyBorderUIResrouce, a misspelled helper class whose origin is unclear. Sibling look-and-feel classes, such as the flat tooltip and the combo cell renderers, use the same helper. Swing already provides BorderUIResource.EmptyBorderUIResource. It is still an EmptyBorder and a UIResource, so the static field type and its behaviour on look-and-feel switches stay the same. Using it removes the dependency outright, and I don't have to fix or keep the odd class. The tooltip also paints its nine-slice background through Scale9Panel, which lives in hu.beltelix.hvgorac.kodex, so I import it explicitly.

The same replacement has to happen in every place that builds this border: all three tooltip UIs, the combo box UI and the list cell renderers. Each of those needs the BorderUIResource import. I should also confirm that Scale9Panel's painting method name matches what the other tooltip variants call, which is paintScale9. A test should check that the border insets are still 14, 12, 14, 12 and that the border is an instance of UIResource.